When a sorted view is built with several sort keys, it re-sorts every row once for each key as it is added. The view should sort only once after all keys are set. This avoids repeated full sorts on large rowsets and throwaway intermediate orderings.

Today `addSortKey` looks up the column index in `rstDatos`, rejects an unknown column with an IllegalArgumentException, appends a {column, direction} pair to `lstClaves`, and then calls `ordena()` straight away. A caller that sets up three keys therefore triggers three complete sorts, and only the last one matters. I want `addSortKey` to only record the key, with sorting left to an explicit `ordena()` call. Deferring through a "dirty" flag is another option, but I don't want sorting to happen implicitly on reads. The validation and the order keys are appended in stay exactly as they are.

The cost is that callers must now call `ordena()` themselves. I still need to go through every use of `addSortKey` in the other files and make sure each one calls `ordena()` once after its last key. Otherwise the view quietly stays unsorted. The javadoc gets updated to say that `ordena()` applies the keys. A test should add two keys and check that the rows keep their original order until `ordena()` runs, and that they come out ordered by both keys afterwards. It should also check that an unknown column still throws.